Fragments that make network calls can crash when the reply arrives after the user has left the screen. The callback goes on to touch an activity that is no longer attached. Responses that arrive after the fragment is detached should be ignored quietly, not crash the app.

In AddUserFragment there are three anonymous Handler subclasses that receive grpmsg2 when a background request finishes. Each calls super.handleMessage and then switches on grpmsg2.what. The cases probably show dialogs, toasts or views, and these need a live activity. If the fragment has already been detached, getActivity() returns null, and the handling code probably throws. Nothing in the handler checks for this before it branches.

I'll put an early return right after super.handleMessage, when getActivity() is null. One check at the top covers every case in the switch, so each case doesn't need its own guard. ChildListFragment already has a guard inside its case 2, and the top check goes in ahead of it. The same guard goes into the matching handlers in the other payment, login and beneficiary fragments. A test should deliver a message to a detached fragment and assert that nothing runs and nothing crashes.